The archived-receipts dialog has fields with misleading names. The end-date field is called "KrajnjuDatum", which is the wrong grammatical case; it should be "KrajnjiDatum", matching its label "Krajnji datum". The dinar-total field is called "UkupanPazar", but it holds "Ukupno u dinarima", not takings. The names should say what the fields hold so the dialog reads clearly next to its foreign-currency total. The tests that reach these fields by name must keep working.

In PrijemniceIzArhive the end-date field and its label are named dfKrajnjuDatum and lblKrajnjuDatum. The dinar-total calculated field, built from tabela.createExpresionField("$6$"), is named dfUkupanPazar, and its label is lblUkupanPazar. The label text already reads "Ukupno u dinarima:". The field for the other-currency total is tfUkupnoV. I am renaming these to dfKrajnjiDatum/lblKrajnjiDatum and dfUkupnoD/lblUkupnoD so the D/V pair lines up. I am also renaming the layout variable gnlGlavniLayout to mainPanelLayout to match mainPanel. Only the names change. The expressions, constraints and label texts stay as they are.

The catch is that NeocarinjenaRobaTest finds fields reflectively through polje(d, "...") using string names. The compiler will not catch stale names there; they would only fail when the test runs. So I need to update the "dfKrajnjuDatum" lookup, which sets the end date to today, and the "dfUkupanPazar" lookup, which checks that the dinar total equals 7050.0 - 1175.0. The tests should still pin down the same behaviour: the end date can be set, and the dinar and foreign totals are net of the storno. Other string lookups for these old names probably need a search too.